The order list item crashes when an order's val_name list is present but empty, because binding reads its first entry unconditionally. An empty spec list should bind like a missing one, leaving the spec text null, so the order list renders instead of throwing.

In ItemRvOrderListBindingImpl the binding computes dataValNameInt0 from dataVal_name.get(0). The only guard is a null check. When the server sends an empty val_name list, get(0) throws IndexOutOfBoundsException during executeBindings and the item fails to bind. The shop car item binding has the same pattern, and its comment already says a non-null val_name must hold at least one entry.

The narrowest fix is to add an isEmpty check next to the existing null check, so an empty list falls into the same null branch. Any view bound to dataValNameInt0 then gets null, just as it does for a missing list. Filling the list with a placeholder in the data model is another option, but it would hide the difference elsewhere. The shop car binding needs the same guard, and its comment should be updated. A test should bind both a null and an empty val_name and check that nothing throws and the spec value is null. It should also bind a non-empty list and check that the first entry still shows.